On the deal-creation screen, the "add picture" icon at the start of the picture strip is not the size of a fingertip target, so it is awkward to tap. It should measure 48dp on each side, and a test should hold it to that size.

The deal-creation test already brings DealCreateActivity back with its saved price, fakes a gallery that holds two images, and then goes through the add-picture path. Nothing checks how large the add icon actually draws. The icon is the first child of the RemoteImageViewContainer, and right now it probably takes whatever size the container or image gives it, which can fall below a comfortable touch target. The fix to the layout or the container lives elsewhere. Here I pin the outcome: I find the container, take child 0, and compare its laid-out width and height against 48dp converted with the display density.

Rounding 48 × density with Math.round keeps the check correct on any density Robolectric runs at. I compare both dimensions as one "WxH" string so a failure reports both numbers together. The check has to come after the gallery is filled and before the row click, while the activity is still laid out.